The lunar date popup keeps its own field for the date picker view and hands it out through its own getter, though PopupWindow already holds that view as its content. The popup should have one source for the picker, and the login profile test should still drive the birthday pick.

Right now LunarDateTimePopup creates a LunarDateTimeView, stores it in a protected dateTimeView field, and also passes it to setContentView. So PopupWindow already holds the same object, and getDateTimeView only returns a second reference to it. I'm turning the field into a local in the constructor and deleting the getter. Callers will reach the view through getContentView, which is the standard PopupWindow accessor. Since that returns a plain View, they cast it to LunarDateTimeView. The cast always works because the constructor sets nothing else as content. Because the field was protected, subclasses may read it, so I still need to check every subclass.

Every caller of getDateTimeView has to move over. LunarDatePopupTest is one. In LoginJobsTest the birthday step needs the cast, for setDateTime(0, 1990, 5, 20, 8), and a LunarDateTimeView import. Finding the confirm button by id needs no cast. The existing assertion should still pin the behaviour: the birthday text starts with "1990-05-20 08" once confirm is clicked.